The adapter's confirmation dialog for deleting a service description is named as if it were a logout dialog, and its doc comment has to explain away the mismatch. Give it a name that says what it does, so readers aren't misled when maintaining the delete flow.

Right now the delete control's click listener in AddServicesAdapter calls showlogoutDialog with the item's desc_id and its position. The method builds a DialogInterface.OnClickListener confirmation, and only the positive button triggers the server call. Its comment opens with "Despite the name" to warn that this isn't a logout. The behavior is fine. The only problem is the name, which was probably copied from another screen. I'll rename it to showDeleteServiceDialog and trim the comment so it just states what the dialog confirms.

The method is private, so the rename can't break callers in other classes. I only need to update the one call site in the click handler, and I should search the file for any other call to the old name before finishing. The signature stays the same (desc_id and pos), and I'm leaving the dialog body alone. Since nothing observable changes, I don't need a new test. A successful compile, plus the existing delete flow still working, confirms the rename.